After a successful password update, the old-password settings screen posts its event as a bare number, 30007. Nothing in the code says what that number means, and it can drift from what subscribers expect. It should use the project's shared, named event code for a password change, like the other screens.

In `OldPasswordActivity`, the update callback's success path shows the `update_success` toast. It then posts `new EventMessage<>(30007)` on the default EventBus and leaves the screen open. `ModifyPasswordActivity` posts the same literal before it finishes. Many other screens also post raw codes: 30011, 30023, 30020, 30004, 30009, 30005, 30008 and 30021. Subscribers have to match these numbers by hand. I'm moving every publisher onto the named constants in `com.ixvera.basic.event.EventConstant`, not adding a private constant to each activity. That way one definition is the source of truth for both publishers and subscribers.

Here that means importing `EventConstant` and posting `EVENT_CHANG_PASSWORD`. The name keeps its existing spelling, and I won't rename it in this pass. The behaviour must not change, so I still need to confirm that `EVENT_CHANG_PASSWORD` equals 30007. If it does not, every listener keyed on 30007 would stop firing. I also need to check that subscribers compare against the same constant. A test should pin that a successful update posts exactly one `EventMessage` whose code is `EVENT_CHANG_PASSWORD` (value 30007), and that this activity stays open afterwards.